The start-of-session visit record is not filled in reliably. Launch type, screen size, app id and title, device and OS details, network, start time and log time are written onto the log entry only after the upload and record work has already been started. The server can therefore receive a session that lacks these fields. Every launch should produce a complete record, whether the device is online or offline.

In onCreate, OnLinetype is decided first, and startPreferences.setIsFirstStart(3) is set on the branch that makes it 2. Next, isAvailable checks for a network: when online, the session saved by the last onDestroy is uploaded, and the SQLite backlog is read when recordMaxId is above 1. Further down, a record thread is started with record.start(). Only after all of that does the code copy type, screenheight, screenwidth, appID, appTitle, os, deviceid, deviceband, devicemodel, osversion, network and starttime (also used as logtime) onto logEntry. Whatever those started threads read from logEntry is probably still empty or left over from an earlier launch. The result depends on thread timing, which makes it a race.

The simplest dependable fix is to fill logEntry right after OnLinetype is known and before the network branch, so every path sees a complete entry. I do not want to add waiting or synchronisation to the threads. I still need to confirm that screenheight, network, starttime and the other sources are all assigned above that point, or they would be copied while still unset. A test should launch while online with a known location and pin down three things: the server log carries type "1", the latitude, and an empty endtime. After onDestroy and a fresh-process relaunch, the saved endtime should reach that same log, and two logs should exist.